On the profile-owner home screen, the suggested-apps area has four parts: title, list, divider and description. Once it is hidden because the suggestion list came back empty, it never comes back. Later non-empty suggestions fill the list, but the user cannot see any of it. Suggestions should appear whenever there are some and disappear when there are none. The screen's code also needs readable view and helper names. Other callers must be able to trigger the set-secret entry, the uninstall and stop actions, and the cancel buttons of those popups the same way the screen itself does.

The home fragment calls `updateSuggestData()` and then observes `mSuggestAppViewModel.suggestLiveData`. When the list is empty, the observer sets four views to GONE. When the list is non-empty, it only hands the list to the suggestion adapter and never touches their visibility. If one emission is empty and a later one is not, the adapter gets the data but the sections stay hidden. The view model can probably emit more than once, since the data is refreshed. The fix is to make both branches set visibility: the else branch sets the same four views to VISIBLE before filling the adapter. I prefer this to toggling visibility somewhere else, such as at refresh time. The observer is the one place that knows whether the list is empty, and keeping both states there means the order of emissions no longer matters.

The fragment refers to its views through names like `binding.b.d`, `binding.j` and `binding.f`, which are unclear and made it easy to miss which four views the empty branch hid. I am switching to the descriptive binding names: `ilHomeCenterLayout.imageSetSecret`, `imageChangeIcon` and `imageTutorial` for the centre entries, `rlService`, and `tvMyAppsTip` for the long-press that opens `SystemAppListActivity`. In the suggestion block, f, g, h and e map to `tvSuggestTitle`, `suggestContainer`, `suggestDivider` and `tvSuggestDesc`. The layout IDs have to match these names. I still need to check that the mapping is right, because a wrong one would attach a click to the wrong view without any error.

Other helpers get the same treatment. `PermissionRequester` is called through `permission(...)` and `request { _, _ -> }` instead of `a` and `b`; its result callback stays empty, because the prompt is rechecked on the next `onResume`. `ADLauncherActivity` exposes `hasLaunchApp` and `needShowFeedBackDlg` as assignable properties instead of setter calls, so that class needs a look to confirm the properties exist and are static. The behaviour must not change: only the ad path marks the launch, and both paths request the feedback dialog. The observer's lambda now takes `List<SuggestAppInfo>` without nullable elements. That only compiles if the live data's type matches, so the view model needs checking.

The fragment also needs entry points that work without an instance-level reference from Java or other wiring. I am adding `@JvmStatic` functions to the companion object. One forwards a click to the set-secret view's `callOnClick()`, which still goes through the single-click listener and so keeps its debounce. Its `view` argument is unused. Two others forward to `unInstallApk` and `stopApk`; these are probably not public, and routing through the companion avoids widening them. The last three are empty handlers for the cancel buttons of the clear, uninstall and stop popups. They are deliberately no-ops, and their documentation says so.

Edge cases: the set-secret forwarder touches `binding`, so it is only valid once the view exists. Callers must not use it before `onViewCreated` or after the view is destroyed. The empty check depends on the list's size only, so a list of one item is enough to show all four sections.

A test should emit an empty suggestion list and then a non-empty one, and assert that the title, container, divider and description all end up VISIBLE. It should then emit an empty list again and assert that all four are GONE. It is also worth checking that the set-secret forwarder starts the same page as tapping the entry does. The uninstall and stop forwarders should reach the same prompts as the menu entries.